Tests can open a new screen while another screen is still showing its loading dialog during a background load. A real user can't do that, because the dialog blocks them. Tests should launch a screen only once no loading dialog is showing, so they mirror real use and don't race unfinished loads.

Right now `launch` in TestSupport builds, sets up and returns an activity from the intent straight away. It doesn't care whether an earlier screen still has a loading dialog up. So a test can start the next screen mid-load, and the leftover work may land in the new screen. On a device a user can't do that, because the loading dialog blocks them until the load ends. I want `launch` itself to wait, so every test gets this for free and no call site has to remember it.

I'll use the existing `waitFor` and poll `ShadowDialog.getShownDialogs()` until none of those dialogs is a `ProgressDialog` that reports `isShowing()`. I check `isShowing()` because dismissed dialogs probably stay in that list, and I check for `ProgressDialog` only, so other dialogs, like prompts a test expects, don't block a launch. If nothing is loading, the condition holds at once. The layout checks other tests are gaining presumably depend on screens having settled like this.